The academy, which is the first level a new game enters, is meant to walk a new player through the controls, but today it does not. The level's tutorial markers are not turned into actors, so nothing starts when the hero reaches them. No tutorial shows over the HUD, and taps are not limited to the control being taught. What is wanted: once the hero walks up to the marker, the game steps through the joystick, the attack button and the first skill button in turn. Each step frames its control, only a tap on that control moves the tutorial on, and the enemies stand still until the tutorial ends.

At present, the object factory in CGame knows many actor classes, such as XDiTuDian for CLASS_ID_LOL_DITUDIAN, and returns null for any class it does not recognise. The academy level's teach and study objects therefore never come into being. updatePlay runs every live, awake object's action and animation without any notion of a tutorial. drawPlay draws every object that has flag 16. pressHud sends every press straight to the joystick, the attack button or the skills. So there is no trigger, no overlay and no input gating.

The first step is to build the two actors: XTeach for CLASS_ID_TEACH and XStudy for CLASS_ID_Study. For the trigger, I check in updatePlay, on each awake object, whether it is an XTeach, whether no tutorial is running yet, and whether the hero's x (baseInfo[8]) has reached the object's x. If so, I hand the object to XTeach.curTeach.setTeachingObj. Putting this inside the existing loop keeps it tied to the battle-field wake-up, so a teach object in a sleeping field cannot fire early. I considered letting XTeach trigger itself in its own action. I keep the check in the loop instead because it reads the shared static XTeach.curTeach and XTeach.IsTeaching alongside curHero, and that state is global anyway. The enemies standing still until the end is probably handled inside XTeach or the enemies' own logic, and I still need to check that.

For drawing, a study object marks the block of one step. It should appear only while that step is the current one, and only once the finger animation has settled (isFigerMoveing false). I add a helper, isTeachStep, which compares blockPos[teachIndex] with the object's form id and block id, stored in property[XStudy.PI_FORMID] and property[XStudy.PI_BLOCKID]. drawPlay filters XStudy objects through this helper. Drawing a study object sets touchBlock, so drawPlay clears touchBlock to null before the object pass. That way touchBlock reflects only what is on screen this frame. After the HUD, and only off the world map, I draw the tutorial itself when IsTeaching is true, so it sits on top of the controls.

Input gating lives in pressHud. When touchBlock is set, a press outside it, tested with UIUtil.isPointerInRect, returns without doing anything. A press inside it advances teachIndex, starts the finger animation again and clears touchBlock. The press then falls through to normal handling, so the tapped control still acts. That seems right, since the step teaches using that control.

One edge case is the last step: teachIndex moves past the end of the steps. From then on, isTeachStep must not be asked to index blockPos, so XTeach has to clear IsTeaching when the final step completes. The helper checks IsTeaching first, which short-circuits the array access. Another is the frame between a tap and the next draw: touchBlock is null during that frame, so presses act normally. That is acceptable because no step is visible then.

A test should start a new game, enter level 1 and walk the hero to the marker, then assert that IsTeaching is true. For each of the three steps it should check that the block is framed in red. It should also check that a tap on another step's block leaves teachIndex unchanged and does not move the hero's state (baseInfo[3] stays 0), and that a tap on the framed block advances the step. At the end it should assert that IsTeaching is false, that an enemy held its position throughout, and that the enemy moves afterwards.